The anchor list from AnchorManager is untyped, so code that reads anchors has to cast each element back to Anchor by hand. This is noisy, and a wrong element type would only fail at runtime. The anchor list should carry its element type, so callers get an Anchor directly and the compiler checks them.

Today AppPrefs computes the fallback voice-person name and id by taking the first element of AnchorManager.instance().getAnchors(). It casts that element to Anchor and then reads getDetail().getAnchor().getName() or getId(). The cast is there probably because getAnchors() hands back a raw or Object-typed list. So the real fix belongs in AnchorManager: give the list a proper element type so that get(0) already yields an Anchor. Once that changes, the casts here do nothing, and the Anchor import in this file is no longer used, so both go away. Other callers of getAnchors() probably have the same casts and still need a look.

Behaviour in this file must stay exactly as it is. The default still comes from the first anchor, and that lookup still sits outside the try. An empty list, or a null detail or inner anchor, still throws to the caller, as the comments describe. A test should pin down that the fallback name and id still equal those of the first anchor, and that this code compiles without any cast.